CourseListAdapterV2 still calls the lecture-type label's helpers through unclear single-letter methods (q, w, m). The rest of the project is moving to the current, named APIs, so these calls no longer match their libraries and are hard to read. The adapter should use the named equivalents and keep the same show, hide and colour behaviour.

In convert, after calling the base class, the adapter hides tv_lecture_type when courseType is null and otherwise shows it. Series courses always get the series label. The RTextView background is set to ls_color_theme_80 for offline lectures and ls_color_yellow_new for everything else. The calls doing this are helper.q, helper.w and tv.helper.m. Other files in this sweep replace similar short calls with named ones, for example a corner radius call in the parent CourseListAdapter. So these names probably no longer resolve, and they hide what they do.

I'm mapping q to setGone, w to setVisible, and m to RTextView's setBackgroundColorNormal. I'm keeping the boolean arguments exactly as they are and the branch logic unchanged. I still need to check that setGone(id, false) has the meaning the old call had for the null-courseType case. A test should check three things: the label is hidden when courseType is null, it shows for non-null types, and offline versus other types get the two background colours.